Several Robolectric screen tests each carry their own private copy of the helper that starts the activity a screen launched last and checks that it is of the expected type. The copies have drifted. Some wait for the launch and some don't, and some keep the screen for teardown and some don't. The tests should share one helper so they behave the same and are easier to maintain.

In InquiredListingsTest, `started` takes the next started activity from `shadowOf(from)`, asserts that its class name matches `T`, and builds it with `Robolectric.buildActivity(...).setup()`. ProfilePhotoTest, AccountsTest and HiddenItemsTest have the same copy. NeighborhoodGuideTest and MortgageCalculatorTest first wait for `peekNextStartedActivity()`. MortgageCalculatorTest also records the controller so it can be destroyed in an `@After`. I want a single `started` in the shared `login` test package, next to `launchAndSignIn` and `waitFor`, and each test should import it. The alternative is a common base class, but these tests already import top-level helpers from that package, so a top-level function fits better.

Here I delete the private copy and import the shared one. The `Robolectric` import is then unused. `shadowOf` and `assertEquals` are still used elsewhere in this file, so I keep them. Whether the shared version waits for the launch still needs checking. If it does, that is harmless here, because the launch already happened. The assertion that the started screen is of type `T` has to stay. The existing tests should keep passing as they are, which pins the behaviour.